In MainListSyncTest, the sync check keeps a local variable for the newly added puzzle only so it can assert on its title. That variable pulls in an extra import. The check should read directly like its neighbouring assertions, so the test stays short and consistent while still checking the same things.

The test waits with TestHost.idleUntil until puzzles.getPuzzle(6) is non-null and puzzle 3's title is "Fruit bowl". It then stores getPuzzle(6) in a local Puzzle named added and asserts that its title is "Kittens in a box". That local is used once. It is the only reason the test imports com.fenrevik.jigsaw.database.Puzzle, as far as I can tell. I will inline the call into the assertEquals and drop the import. This matches the next assertion, which already calls puzzles.getPuzzle(3).getTitle() inline.

The behaviour stays the same. The wait does not guarantee that getPuzzle(6) is non-null, since its idleUntil result is not checked, but calling it a second time is fine. If it ever returned null, the test would still fail with a NullPointerException either way. The test should keep pinning down the added title, the updated title of puzzle 3, and a listAllPuzzles size of 6. Before removing the import, I will confirm that nothing else in the file refers to Puzzle.